The content lambda in the billing UI still treats its composer argument as a1.u_2, a type with an unclear name, while the rest of the UI code is moving to the standard Compose runtime Composer. Mixing the two makes the code hard to read and ties each composable body to a type that says nothing about what it is. I want every composable case in this lambda to work with the standard Compose Composer type, with no change to what any case renders, skips or returns, so the lambda matches the other UI lambdas being updated alongside it.

Right now ContentLambda's invoke switches on its kind, and almost every case starts by casting p1 to a1.u_2 and p2 to an int named changed. Most of those cases then call composer.N(changed & 1, (changed & 3) != 2), draw something through helpers like k4_2.a, k4_2.b, z8_2.b or n1_2.A, passing the composer along, and otherwise call Q. Cases 15 and 25 skip that check and hand the composer straight to LoginScreenKt.LoginScreen and AppNavigation.Content with a1.c_2.z(1). The behaviour is fine; the problem is only the type the composer is held as.

The need comes from the wider move across the UI code. MaintenanceLambda, StepSwitchLambda, StepContentLambda, ScreenContent, SummaryList, ItemCardRenderer, PeriodTotalsRoute, ColorPickerDialog, the calendar ContentLambda and others are all switching their composer locals from a1.u_2 or app.budget.u_2 to androidx.compose.runtime.Composer. If this file stays on a1.u_2, it becomes the odd one out, and any helper whose parameter moves to Composer would probably no longer line up with what this lambda passes in.

So I import androidx.compose.runtime.Composer and change each local declaration and cast from a1.u_2 to Composer, in every case that has one: 0 and 2 together, then 1, 3 through 15, 17 through 21, and 25. I leave the casts inside each case rather than lifting a single cast above the switch, even though StepSwitchLambda casts once before its switch. The reason is that not every case here treats p1 as a composer: the stretch around case 24 builds and returns savedState, and the file imports android.os.Bundle, so p1 there is probably something else. A cast at the top would throw a ClassCastException for those kinds. Keeping the cast per case keeps each kind's argument handling exactly as it is.

Nothing else in the bodies should move. The calls to N and Q, the flag arithmetic, the string resources, the icon sources such as t5.q_2.p(), a.a_2.o(), mh.b_2.r() and f4.m(), the literal flags 0x30, 0xC, 6, 0 and 131070, and the unit and savedState returns all stay as they are. Pairs that already share behaviour, 0 with 2, 10 with 12, and 18 with 21, keep doing so. What still needs a look is whether Composer, as seen from this code, exposes N and Q with the same signatures, and whether every helper called with the composer (k4_2.a, k4_2.b, z8_2.b, n1_2.A, f4.v, LoginScreen, Content, and the icon builders in cases 19 and 20) accepts a Composer. If any of those still declares a1.u_2, it has to move too, or this file will not compile.

Edge cases are mostly about the types lining up. If a1.u_2 and Composer are not the same runtime type, the casts in this file would fail at run time even if it compiles, so I need to confirm that whatever calls invoke passes an instance that is a Composer. The cases that never touch p1 as a composer should stay untouched.

A test should pin down that each kind still renders the same thing. That means running each composable kind with a changed value whose low two bits are not 2 and checking that content is emitted. It also means the skip path, where N returns false, still calls Q and emits nothing, and that kinds 15 and 25 still reach LoginScreen and AppNavigation.Content with a1.c_2.z(1). The savedState kinds should return the same object as before.